On the player profile's game log screen, when a player has no games in the first section, the empty state appears and the full game log content is also rendered below it. The two stack on top of each other. The empty state also lacks the batting/pitching toggle. For a two-way player, this leaves the user with no way to switch views after one side turns out empty. The empty state should show alone, replacing the log rather than sitting beside it. It should still let the user switch between batting and pitching when that choice applies.

Today, inside the success branch, the code checks whether the first section's games are null or empty and shows `EmptyState` if so. That check is not paired with an else. `GameLogContent` is called unconditionally after it, so an empty log renders both the empty-state block and the (empty) log content. `GameLogContent` is also the only place that receives `battingPitchingSelection` and the callback to `updateBattingPitchingSelectionGamelog`. So the switcher exists only through that path, and once I make the two branches exclusive, the empty case would lose it.

I'll turn the check into a proper if/else. The populated case calls `GameLogContent` exactly as now. The empty case becomes a `Column` with two children. The first is a `PlayerProfileBattingPitchingSwitcher`, rendered only when `model.getBattingPitchingSelection()` is non-null, so players without a two-way role see no toggle. The second is the existing `EmptyState`, which keeps its fixed height, background and `verticalScroll`. Its callback goes to the same `updateBattingPitchingSelectionGamelog` as the content path, so switching behaves identically. I could pass an empty-state flag into `GameLogContent` instead, but that widens its API for a layout the caller already knows about. Adding the switcher beside the empty state keeps the change local. I should check that the switcher's composable signature takes the current selection and a callback in that order.

One edge case is the empty state's fixed `height` inside a `Column` that now also holds the switcher. The combined height may exceed the available space, and I should check that. A test should pin three things. First, an empty first section shows only the empty state plus the switcher when a selection exists. Second, a null selection hides the switcher. Third, a non-empty log shows `GameLogContent` and not the empty state.